The airport search screen in StatusAirportActivity calls things that do not exist or mean nothing: a charset named `b` and action-bar methods `t` and `s`. So the screen does not build, and its intent is unreadable. It should decode the airport JSON as UTF-8 and show a working up/home button, as the app's other screens do.

Right now StatusAirportActivity reads the airport list into a byte array and builds the string with `kotlin.text.Charsets.b`. Kotlin's Charsets object has no such member, so the right encoding is unclear and the call does not resolve. In onCreate, the action bar gets `t(true)` and `s(true)`, which are not ActionBar methods. Judging by how they pair, they are meant as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. CommonWebView, RecentSearchActivity and Advisory use that same pair, so I use the real names here. UTF_8 is the sensible charset for bundled JSON, and it keeps non-ASCII city names intact.

I keep the rest of the flow as it is. That includes the second read of supportActionBar into `actionBar`, which is redundant but harmless, and the null-safe calls. Other activities need the same fix with the real API names. A check should load the JSON with an accented airport name and confirm it shows correctly, and confirm the toolbar shows the up arrow.